On the ZM approved tour plan list screen, saving an approval or rejection replaces the list of pending tour plan rows with whatever the save response contains. After one save, the bulk approve and reject actions work on that response instead of the real pending rows, so later bulk actions can act on wrong or missing data, or crash. The pending rows should stay as loaded after a save. The approve-all and reject-all paths should also do nothing when no pending data has loaded yet.

The save handler for request 36, GetSaveApprovalTourPlanDetailsResponseHandle, parses the first element of the result array with Gson into a TourPlanPendingDetailResp. It assigns that to the field tourPlanPendingResp, which the bulk approve and reject loops use for their rows. Its own doc comment says this: the save result overwrites the field. A save response is a status envelope (Status, StatusMsg). It probably carries no real listTourPlanDetailPendingInfo. So after the first save, the field holds either a null list or the wrong rows, and the next bulk action uses them.

The least invasive fix is to parse the save result into a local variable of the same type and name. The handler still reads Status and StatusMsg and calls showSuccessMessage as it does now. Only the field stays untouched. I could instead reload the pending list after every save, but that costs an extra request and still leaves a gap before it returns. A local variable keeps the handler's logic the same and stops it writing the shared state. I will update the doc comment so it says the result is kept local.

The field can still be null, or have a null listTourPlanDetailPendingInfo, if the user taps approve-all or reject-all before the pending load returns or after it fails. Both click branches clear Constants.isRejection and swap the ivApprove and ivReject icons. Then they set up and show alertDialog. Right after the icon swap, before the dialog, I add a guard that breaks out of the switch in either null case. A test should save one item, then run a bulk approve, and check that the loop sees the original pending rows. It should also check that tapping either bulk button with no pending data neither crashes nor shows the dialog.